The lobby's live-data classes call lifecycle methods and types by short, unclear names such as o, f, i, t and u, which hides what the code does. They should use the standard AndroidX lifecycle and Timber names throughout, so the code reads clearly and feed delivery behaves exactly as it does now.

FeedLiveData extends ThrottledLiveData<String[]>. When feedSource.feed2 is null, it sets showFirstFeed back to true and emits feed1. Otherwise it emits whichever feed the flag selects, and toggleFeed flips the flag and emits again. Every emission goes through super.o. In ThrottledLiveData, o marks the value pending before passing it on, so each value is delivered at most once. That only works while the subclass's call resolves to ThrottledLiveData's override. Because ThrottledLiveData, StatusLiveData and the view models are moving to MutableLiveData, setValue, getValue, observe and Observer, the three calls here must become super.setValue. Otherwise they would call a method that no longer exists.

I am only renaming, not restructuring. super.setValue still routes through ThrottledLiveData.setValue, so the pending flag and the throttle drop are kept. I will also check the other callers of o, f and i across the project, including ConfigViewModel's start becoming loadConfig. A test should check three things: with feed2 null, feed1 is emitted and the flag resets; toggleFeed alternates between feeds; and each emitted value reaches the single observer only once.